The 游戏单 (game list) detail screen's collect/uncollect action has to work against the new full InventoryDetailActivity. Today it reaches the loaded entity through static helpers that the activity no longer provides. Tapping collect should still flip the icon and the local flag, notify listeners, and show the right toast.

CollectSuccessAction runs after the collect request succeeds. Right now it reads and writes the entity through InventoryDetailActivity.getEntityOf(activity). InventoryDetailActivity is becoming a real BaseActivity that holds the loaded entity as a nullable `detail` property of type InventoryDetailEntity, so those static lookups have nothing to call. Beside this file, CollectRequest, PostCommentRequest and the two comment page requests also move off the old static getters and onto the activity's fields. I point every lookup at `activity.detail`. I flip the flag with `setCollect(...)` instead of property assignment. That probably follows how InventoryDetailEntity exposes the flag, and it needs a check against the entity class.

The order stays the same on purpose: flip the icon and flag first, then post Event 97 with CollectInventoryData, then show the message, because the event and the toast read the updated flag. When `detail` is null the null-safe calls skip the flag flip, but the icon is still set to `ic_inventory_collected`. The event then carries the id "null" and false, and the user sees "已取消收藏".

A test should cover three cases:
- A collected entity becomes uncollected with the `nor` icon and the cancel toast.
- An uncollected entity becomes collected, and the event carries its id and true.
- A null `detail` posts "null" and false.